The codebase is full of explicit casts that the compiler no longer needs, such as casting map lookups to PropertyEntry or String, casting context properties to WebProperties, or casting String-returning calls to String. They clutter the code and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In ContainerProperties, the code casts the result of properties.get(key) to PropertyEntry, both on the instance map and when reading from props.properties. It also casts nameKeyMap.get(name) to String. These casts are probably leftovers from when those maps were raw types. If the maps are declared with generic key and value types, the lookup already returns PropertyEntry or String, so each cast is a no-op that only produces warnings. The same pattern shows up in other classes: PropertyUtil.getContextProperties() cast to WebProperties, System.getProperty, StringTokenizer.nextToken, substring and getLocation cast to String. I am dropping only casts whose target type already matches the declared return type. I leave in place the (String)iter.next() cast, because I still need to check whether that iterator is typed.

Taking a cast out of a redundant expression does not change the bytecode semantics. If a map's value type turned out not to be what I assume, the compiler would reject the assignment rather than fail at runtime, so a clean build is the real check. Nulls behave the same with or without the cast. The existing tests that cover property loading and serialization in ContainerProperties should keep passing unchanged.